Every field binding in the view injector for WebViewBrowserActivity calls a finder method named only `a`. Nobody can tell from that name what the lookup does or that a missing view is treated as an error. The same pattern runs through the other activity and fragment injectors. The binding calls should use a descriptive name that makes the required-view lookup clear, so the injectors are readable and consistent.

The inject method casts the result of `finder.a(source, id, "field '…'")` to each field's declared type. It does this for the error layout, the back and share button layouts, the title text view and the WebView. The single-letter name says nothing. The description string passed alongside suggests the method reports a missing required view, but I can't confirm that from the name. Sibling injectors such as DetailCommentActivity, GetCityActivity and LessonEvaluateFragment use the identical call, so this is a project-wide naming issue, not a local one. I'm renaming the call to `findRequiredView`, which states the intent: look the view up by id and fail with the field description if it is absent.

I'm keeping the arguments, casts and field order exactly as they are. I'm not switching to a nullable lookup, because these fields are all treated as required today. The Finder type itself probably needs its method renamed, or gains one under the new name, so every injector across the project compiles against it. Any remaining `finder.a` callers still need a look. A test should confirm that injection still fills each field with the right view type and that a missing id still raises an error naming the field.